UiHelpers is inconsistent for Java callers. mergeMaskLow, mergeMaskThree and commitWithArguments can be called statically on the class, but neighbouring helpers such as getFlagsFromX and incrementPref can only be reached through the object instance. Java code should use one uniform access style for every UiHelpers member. The masking behaviour must stay exactly as it is.

UiHelpers is a Kotlin object. Most of its functions are plain members, but mergeMaskLow, mergeMaskThree and commitWithArguments carry @JvmStatic. Because of that, Java sees those three as static methods while the rest of the object is reachable only through INSTANCE. I want every member exposed the same way. Dropping the annotation from these three is simpler than adding @JvmStatic to every other function in the object, and Kotlin callers are unaffected either way. The function bodies stay untouched, so mergeMaskLow still ORs bits 112 and 896 of a into b, and mergeMaskThree still keeps only the 3670016 mask of c.

The cost is that Java callers which use the static form no longer compile. UiHelpersTest has to switch to UiHelpers.INSTANCE.mergeMaskLow and mergeMaskThree. Any other Java code that calls these three helpers statically, probably including commitWithArguments callers, still needs a check. The test should keep pinning the documented values: 1009 for (0xFFF, 1) and 3670016 for (0, 0, -1).